In SpojiLevel's level setup, the local variable that holds the number of windows on each floor of the building is called `respons`. The name says nothing about what the value is, and the nearby comments repeat it, so the sizing and value-drawing code is hard to follow. I would like that variable, and the comments that mention it, to use a name that says what it counts. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear or misspelled identifiers across the game code, so newcomers can read the levels without guessing.

In the SpojiLevel setup, `respons` gets its value from `settings.getMatchMaxValue()`. It then does several jobs. It is the divisor, through `Math.max(respons, positions)`, for the half-screen brick size. It is the upper bound in `random.nextInt(respons) + 1`, which draws the distinct per-row values. It gives the width of each row's container, `brickWallSize * respons`. It is the number of bricks and windows built per row in the `j` loop. The existing warning text, "manje prozora nego katova" ("fewer windows than floors"), already treats this value as a window count measured against `positions`, the number of floors. So `windowsPerFloor` describes the value in the terms the code already uses. The name `respons` is unclear and does not.

The fix is a local rename only. I considered renaming the setting getter too, but `getMatchMaxValue` describes the value from the settings side, where it really is the largest value that can be drawn. It is also probably used elsewhere, so that is a wider change with its own risk. Renaming `positions` to something like floors would match, but that is a separate choice and I'm leaving it alone. Keeping the rename inside this method keeps the change mechanical and easy to review.

Every use has to change together: the declaration, the `Math.max` divisor for the brick size, the guard `if (respons < positions)` and its reassignment, both `nextInt` calls in the redraw loop, the left container width, the inner loop bound, and the right container's x position and width. The comments also name the variable. That includes the horizontal sizing example ("width 1600 and respons 5"), the note that the row holds that many bricks and that the value is raised below, and the "Values lie in 1..respons" comment. They should name the new variable too, so they don't refer to something that no longer exists. I don't touch the log tag or the Croatian message, because runtime strings aren't part of the naming cleanup.

Edge cases stay as they are, and I want to keep them that way. The guard still raises the value to `positions` when the setting is smaller, so the distinct-value loop can still finish. The redraw loop keeps its condition `inputVal.size != 0 && inputVal.size != positions`. The brick size still divides by the larger of the two values. A rename cannot change any of this, so long as no occurrence is missed. A missed occurrence would fail to compile because the old name would be undeclared, so the compiler catches slips.

The other renames in this cleanup are `targetContiner`, `BoxAccesor`, `brrojevnaCrtaBox`, `createUITest`, `bagnecSmall`, and the `gr` and `currentUpute` locals. `targetContiner` is different from the rest because it has a public getter, `getTargetContiner`. Its callers in RacunalicaController and the games test have to move to `getTargetContainer` in the same change. `BoxAccesor` is a class rename, so every subclass such as OfferedBoxAccessor needs updating. I should search the project for any remaining references to the old spellings before finishing.

No new behaviour needs a test. The existing game tests are enough if they build and pass. That covers the Racunalica test that drags the correctly valued answer onto the target through the renamed getter. For Spoji, a play test should still show the same layout, with the same number of windows per row and the same container widths for a given setting. That pins down that the rename did not change the geometry.